RunnableTask reaches several helper classes, fields and methods through names that say nothing about what they do. Examples are the connectivity monitor and its two fields, the process-name lookup, the null-check helper, and the context runnable posted to the background handler. Reading the connectivity branch or the process check means jumping into each helper to work out its job. These helpers should have descriptive names here and in every other file that uses them. Behaviour must not change, so the code gets easier to review without altering how connectivity, crash or process checks work.

Today RunnableTask dispatches on a case number. In case 0 it asserts the main thread and reads the previous connectivity state from a field on callback.monitor. It stores the new flag before calling the listener, and it calls onConnectivityChanged only when the value really changed. Case 1 runs a null check on target and then throws null. A later branch compares the current process name with context2.getPackageName() and treats any exception as a match. It then posts a runnable built from context2 to BackgroundHandler with a delay of 0. The logic is readable, but several helpers it leans on have unclear names, and one short character-soup field name stands for "was connected".

The fix is to give those types and members names that match their use: CrashAppInfoUtils.getProcessName, OutlinedNullCheck.checkNotNull, ContextRunnableLambdas, and SerialExecutorCacheEditor with compressOrOnline and urlOrListener. The same monitor class also holds crash data elsewhere, for example in AppTaskHelper's crash file handling. That is probably why its field names pair two roles and don't pick one. Splitting the class would be cleaner, but it would change structure and possibly behaviour across many callers. A rename that keeps the shape is the smaller, reviewable step.

A rename only works if every reference moves together. AppTaskHelper, AdEventHandler and DelegateTask import the same classes, and further files probably do as well, so the declarations and all call sites have to change at once or the build breaks. Some members of CrashAppInfoUtils that AdEventHandler calls still need a look. Whether they get names now or later, they must keep resolving. I have to keep the comments about ordering and single notification accurate against the new field names.

Since nothing should behave differently, tests should pin existing behaviour. Two onAvailable calls in a row should notify the listener once. A listener reading the monitor back should see the new value. An exception from the process-name lookup should still count as a package match. The background runnable should go through the handler queue, not run inline, even with a delay of 0.